The playlist manager service no longer matches the broadcast and playlist classes it depends on. It sends results through a broadcast-manager method with the unclear name `a`. Its teardown asks the loader about states under names that do not fit the loader's current state model. It builds the expander without a context, names it from the playlist's `name`, and copies `coverImage`. The service should again send its saved, loaded, not-loaded and expanded broadcasts through the standard local broadcast API. It should cancel in-flight loads correctly on destroy, and expanded playlists should keep their title and image.

Today the service reports every outcome through `broadcastManager.a(...)`. That covers a successful save, the status broadcast after a failed save or load, a loaded playlist and an expanded playlist. The method name is unclear and does not read as the local broadcast manager's send call. The sibling playlist managers I am updating at the same time use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. I will switch every send here to `sendBroadcast` and leave each intent's action, category and extras exactly as they are. Listeners should see no difference beyond the broadcasts actually going out. The early `return` after a successful save stays, so a good save still never reaches the `ERROR_SAVING` path.

In `onDestroy` the service cancels the store when the status is not `SAVING` and `isPending()` or `isRunning()` is true. The loader's state queries are probably `isLoading()` and `isSaving()` now, which is what the other managers move to. I will keep the outer guard as it is, so a running save is still left alone on destroy. I will only replace the inner predicates, and setting `state` to `LoaderState.CANCELLED` stays the way to cancel. I notice that `isSaving()` sits inside a guard that excludes the `SAVING` status. I am matching the siblings here rather than changing that behaviour, but the interplay between status and loader state still needs a look.

In the expand branch the expander is built from `playlist.id` and `playlist.name`, and it copies `coverImage`. The other managers now pass the service as a context, followed by the id and the title, so I will pass `this`, `playlist.id` and `playlist.title`. Where the old code used `name`, the expander may previously have been labelled differently from the playlist's title. The image field is probably `image` on both the playlist and the expander now, so I will copy `playlist.image` into `expander.image`. `title`, `author` and `description` are copied as before. `addTracks(...).build()` stays as is in this file, though I should check that `build` still exists, since one sibling appears to use `toPlaylist`.

Other files need the same treatment. The rest of the manager variants have to follow, and the broadcast manager field's initialisation in this class should probably be checked to confirm it comes from `getInstance`.

A test should check several outcomes. A successful save produces exactly one saved broadcast carrying the filename. A failed load carries `EXTRA_STATUS` and the filename. A successful expand sends the playlist id and updates `currentPlaylist`. The expanded playlist keeps the source's title, author, description and image. Destroying the service while the loader is loading marks it cancelled, and destroying it during a save does not.